RegisterAdInflater, which puts the native ad into the RegisterActivity or PIN screen's frame, is wired to an unclear listener type, y2.b_2.c_2, and its callback method a(y2.b_2). It should use the Mobile Ads SDK's own native-ad-loaded listener and NativeAd type, so that it builds against the real SDK and loaded ads actually reach the screen.

RegisterAdInflater implements y2.b_2.c_2 and overrides a(y2.b_2 nativeAd), then switches on variant to pick the owning activity and show the ad_unified layout. Both names are unclear and do not match the real SDK surface. The sibling classes (MainAdInflationTask, StartAdInflationTask, ActivityAdInflater) and NativeAdAttacher.populateAndAttach are all moving to NativeAd, so this class has to move with them. If it kept passing y2.b_2 along, it would no longer type-check against the attacher's new signature.

I will implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd), and import NativeAd. The switch body stays the same, and so does the first constructor, which only holds an executor and callback. If the class doc or comments mention a(), they probably need the same rename, as in ActivityAdInflater. A test should check that a loaded NativeAd with variant 1 attaches an ad view to the RegisterActivity container, and that the executor-only variant shows nothing.